The profile screen has two problems. The system-bar padding on its navigation host is often never applied, so content can sit under the status or navigation bars. And after a configuration change such as rotation, the screen navigates to its starting destination again on top of the restored back stack, which duplicates pages. Both should behave correctly every time.

In onCreate, ProfileActivity takes the NavHostFragment from R.id.fcv_profile and only applies padding and calls ViewCompat.requestApplyInsets if navHostFragment.view is non-null. At this point in onCreate the fragment's view probably does not exist yet, so the let block is usually skipped and the insets padding never lands. The container view with id fcv_profile is part of the layout, though, so findViewById can reach it right away. Padding it should have the same visual effect, because the fragment's view fills the container. I'm keeping the null-safe let as a guard and adding the View import.

The second problem is the when on navArgs.departure, which calls navController.navigate on every onCreate. After recreation the NavController restores its back stack from saved state, so navigating again pushes a duplicate destination. Guarding the when with savedInstanceState == null limits it to the first launch. I'm leaving the AppLogger call alone. A test should rotate the screen and check that the back stack depth is unchanged, and that padding is present on first display for each DepartureType.